The share screen's code is hard to follow: selecting a partner contact goes through a stream call with an unclear one-letter name, and click binding still uses an older static helper. I want it to read plainly and match how the rest of the app does these things, with no change in behaviour.

When a `partnerID` is given, the selected-profile stream gets the contact from `contactsRepository.getContact(partnerID, false)`. It then narrows it to `PartnerContact` with `.b(PartnerContact::class.java)` before wrapping it in `SelectedProfile`. The name `b` is unclear. The intent is a type narrowing, so I'll use RxJava's standard `cast`. I choose `cast` over `ofType`. `ofType` would quietly complete empty for a non-partner contact. `cast` fails loudly, which is probably what the old call did, though I still need to confirm that. When `partnerID` is null, the code keeps using `RxExtensions.maybeOf(SelectedProfile(servicer))`.

`bindOnClick` calls `ViewClicks.onClickDebounced(this, handler)`. I'll switch it to the `onClickDebounced` receiver extension in `app.util`. Its result still goes through `addDisposable`, so the subscription keeps ending with the activity. Other callers of `ViewClicks` probably need the same switch, and I still have to check them. Tests should cover three things: a null partner ID yields a servicer-only profile, a partner contact is mapped through, and clicks stay debounced.